Opening the likes list for a check-in adds another scroll listener to the shared parties list every time. Earlier listeners stay attached, so they pile up and each one reacts to scrolling. After a request, only the current check-in's likes paging should respond to scrolls.

In CheckinOpenListener, the handler asks socialRepository.getLikes for the first page of 20 likes for the check-in id, with a LikesListCallback. It then adds a LikesScrollListener to fragment2.activity.partiesRecyclerView. Nothing ever removes listeners from earlier requests. Opening a second check-in leaves the first one's listener attached, so scrolling can fire paging for several stale entities at once. LikesListCallback, ProfileLikesCallback and LikesCallback have the same problem on each successful page, and I'm fixing them in the same way.

I'll call recyclerView.clearOnScrollListeners() right before addOnScrollListener. Keeping a reference to the old listener and removing just that one would mean storing state somewhere shared across these classes. Clearing is simpler and matches the other callbacks. The catch is that clearing also drops any unrelated listener someone else put on partiesRecyclerView, and that still needs checking. A test should open two check-ins in a row and assert that only the latest LikesScrollListener remains and loads more on scroll.